In the shared-data class for the open-location page, the code that builds the element tree and the native view tree is full of casts that do nothing. Every created view, text and comment element is cast to `UniElement`, and the native view array is cast to `Array<UniNativeBaseView>`. These casts produce compiler warnings, including an unchecked generic cast, and they make the tree-building code harder to read. I want this code cleaned up so it compiles without those warnings. The pages it builds, and their flattening behaviour, must stay exactly the same.

The element-building lambda passed to `elementFactory` creates a root with `page.createViewElement`. The root is flattened only when `_flatten` is 1. The lambda then creates nested view and text elements, plus an empty comment that marks where component a is inserted, and wires them together with `appendChild`. Every creation call is followed by `as UniElement`. The native-view path builds a seventeen-entry `arrayOf<UniNativeBaseView>` inside `nativeViewFactory`, and its result is cast with `as Array<UniNativeBaseView>` before `root`, `view1`, `view2` and the rest are taken from it by index.

The problem is that these casts add nothing. `appendChild` is already being called on the results, so the values `createViewElement`, `createTextElement` and `createComment` return probably already have an element type that supports it. The casts are then no-ops, and the compiler warns that they are useless. The array cast is worse. Casting to a generic array type is unchecked, so it warns and checks nothing at runtime. If `n0()` is already typed as returning the array it was built from, the cast is pure noise. Before I remove anything, I still need to confirm the declared return types of the page factory methods and of `nativeViewFactory`'s returned function.

I'm simply removing the casts, not replacing them with explicit type annotations on each `val`. Annotating seventeen-plus locals would just restate what inference already gives. Once all the `as UniElement` uses are gone, nothing in the file refers to `UniElement`, so its import becomes unused and should go too. `UniNativeBaseView` is still named in the `arrayOf` type argument, so its import stays. I'm not touching the structure of either tree, the `appendChild` order, or the `_flatten` expression. The `if (_flatten == 0) false else _flatten == 1` form is redundant in the same way, but it isn't a cast and it documents the rule in the comment, so I'll leave it.

The comment element is the case to think about most. It is appended to `n1` as the insertion anchor, and today it goes through the same cast as the view and text elements. If `createComment` returned a narrower or unrelated type, removing the cast could change which `appendChild` overload gets picked, or fail to compile. So I'll check that it resolves to the same call. A cast that used to be a real runtime check would now silently vanish. That only matters if some factory returned a broader type, and the compiler would then flag the `appendChild` call anyway.

Nothing else should need to change. No other file depends on these locals, and the inferred types of `n0` to `n22` and of `n1` in the native path should match what the casts produced. After the edit I'll do a full compile to confirm that no warnings remain for this class and that every `appendChild` and index access still type-checks.

For tests, I want to pin down that both trees come out identical to before. The root should be flattened only when `_flatten` is 1, and not when it is 0 or any other value. The empty comment anchor should sit first under `n1`, and the child counts and nesting should be unchanged. The native array should still hold seventeen views, with the flattening rule applied to index 0.